The HTTP success checks compare status codes against a bare literal 200, and this is copied across many integrators, loaders and background tasks. A reader has to know what that number means. Each check should name the HTTP OK status clearly. Behaviour must stay the same.

In GlobalRefDataUtil, the background call runs the operation through BridgeCoreAPI.coreAPI.dooNowOrThrow. It compares response.getStatus() against the literal 200. On a mismatch it only prints "errrrrrror" and still returns the response. The same bare 200 appears in TenantData, LoadAllData and several Integrator subclasses, sometimes written as 200 == status and sometimes as status != 200. I want each of these to name the constant HttpURLConnection.HTTP_OK, which is 200, so the intent is readable. java.net is already on the platform, so this needs no new dependency. I prefer it to a project-specific constant because any Java reader knows it at once.

Since the value is the same, the control flow must not change. The non-200 path still only prints here, and callers still get the response. I am not fixing that in this pass. Each touched file needs the import. I should also look for other literal 200 comparisons elsewhere. A test only needs to confirm that 200 and non-200 statuses take the same branches as before.